The chat tests open the "create chat room" and "chat info" menu entries by calling Robolectric's shadow clickMenuItem directly. That bypasses the way the rest of the test harness drives the screen. Menu taps in these tests should go through the shared app helper, the same way other taps do, so every test interacts with the screen consistently.

Right now the compose screen and the info panel are reached through shadowOf(activity).clickMenuItem(...), which pokes the activity's options menu straight through Robolectric. The same pattern is scattered across the planner, group, quiz, attachment, post and profile tests. Elsewhere those tests go through the harness object `app` for clicks, typing and waiting. I want one entry point, app.clickMenu(activity, id). Menu presses can then get whatever handling the harness gives other interactions, which probably means idling or checking that the item is there. With shadowOf used in every file instead, any fix has to be made in each place. I'm doing the same swap in the sibling test classes. In the profile and post tests, raw performItemClick and performClick calls also become app.click.

In this file only two calls change. One is R.id.actionCreateChatRoom on the rooms screen. The other is R.id.mnuChatInfo inside openInfo, which still returns app.next(). I should check whether the shadowOf import is still used anywhere here after that. The existing tests are the check: the compose screen and the info panel have to open just as they do now.